Several setters in the SharePerenceUntil preferences helper take a parameter whose name has nothing to do with the value stored. For example, setVerify takes "phone", setOrderMessage and setFlag take "ses_id", setTxnDt takes "type", and setMessage takes "status". This misleads anyone reading the code or relying on IDE hints. Each parameter should be named after the value the setter stores. Behaviour must not change.

Each of these setters passes its parameter straight to setParam or setParam1 under a fixed key: "verify", "order", "flag", "Txn_dt" and "message". The parameter names look copied from neighbouring methods. setVerify still says phone, setOrderMessage and setFlag say ses_id, setTxnDt says type, and setMessage says status. That is confusing, especially because the same class also has setters that really do take a session id, a type or a status. A reader, or an IDE parameter hint at a call site, suggests passing the wrong value.

The fix is to rename each parameter to match what it holds: verify, order, flag, txnDt and message. Java parameter names are not part of the method signature, so callers need no changes. The storage keys and the choice between setParam and setParam1 stay exactly as they are. Because behaviour is identical, no new test is needed. At most, a round-trip check could confirm that each setter followed by its getter still returns the stored value under the same key. I'm leaving the other accessors alone and renaming only these five.